The recordings list misbehaves in several related ways. Sharing an audio recording hands other apps a raw file path, which newer Android versions reject, so sharing fails. When several searches or filter changes happen quickly, an older result can land after a newer one and the list shows the wrong entries. After recordings reload, the chosen filter (for example, audio only) is not reliably kept. The "more options" menu item does not stop after opening its sheet. The list should share reliably, show the latest search or filter, and keep the chosen filter across reloads.

Four separate problems sit in this fragment. When the audio entries are collected for sharing, each one is wrapped with Uri.fromFile. On recent Android versions, giving a file:// URI to another app throws, so I will build each URI with FileProvider, using the package name plus ".provider" as the authority. That authority has to match a provider declared in the manifest with paths that cover the recordings folder. I still need to check that declaration. The code calls fragmentRef.get() to get the context, so it assumes the fragment is still alive at that point. That is worth keeping in mind. In the options menu handler, the G0 branch calls showMoreOptionsSheet and then drops through to the rest of the checks. Returning right after it, as the branches before it do, keeps the tap from running anything else.

Searches and filter changes each start a SearchRecordingAsyncTask on THREAD_POOL_EXECUTOR. With the thread pool, two tasks can run at the same time and finish in any order. A slow, older query can then overwrite a newer one. Cancelling the earlier task would also work, but moving every call site to SERIAL_EXECUTOR is smaller, and the result of the last request always lands last. That means sortRecordings, searchRecordings, searchBySort and the query path. The cost is that a long search delays the next one.

For the filter, the tag on sortButton is what the reload in onRecordingsLoaded reads back. Today showAudioOnly relies on setSortLabel(sort, 5) putting a position in that tag, which need not be the filter's own index. I will have sortRecordings store s.ordinal() itself, and I will update the comment in showAudioOnly to match. A test should pin these behaviours: sharing an audio recording produces a content URI, the last of several quick searches decides what the list shows, the audio-only filter survives a reload, and tapping G0 only opens the sheet.